The helper that opens the tab activity in tests treats the first frame as drawn once a single pixel near the corner stops being black. Tests can then start against a canvas that is only partly cleared, which makes later pixel checks flaky. The helper should wait until no pixel of the painting is still black.

Right now openTabs builds PaintTabActivity with Robolectric, calls setup, and waits until pixel (1, 1) of paint(tabs).getPaintHistory().getCurrentCanvas() is no longer Color.BLACK. That probe only proves one corner has been painted. If the first frame is drawn in pieces, or something changes the rest of the canvas afterwards, a test can start against a bitmap that is still partly black. I want the wait to cover the whole painting, so I check that countColor over painting(paint(tabs)) returns zero for Color.BLACK. I use painting() rather than reaching into the paint history directly, so this helper reads the same bitmap the other assertions read.

The condition becomes stricter. Any test that draws black right after openTabs still passes, because the wait ends before the test runs. The doc comment has to change to say the frame must clear every pixel. In PaintTest, the imported-image check now waits on the pixel near the bottom edge and asserts the top one afterwards. That test probably also needs a look to be sure it waits on the right pixel.